The outline screen's shared video list is now reached as a static member rather than through a getter, so this list screen no longer builds against it. Tapping a video must still refill the shared list with only the videos that follow it, so playback continues in order.

Right now the tap handler clears the shared list through VideoStudyOutlineActivity.getMVideoInfos(). It then walks mVideoListAdapter.mDataList and appends every item after the one whose id matches data.id. Because isAdd flips only after that item's own check, the tapped video is excluded. With [A, B, C, D] and a tap on B, the list becomes [C, D]. Once the getter is gone, both calls fail to compile. I only need to switch them to VideoStudyOutlineActivity.mVideoInfos and leave the loop logic as it is.

I could add a getter back on the outline screen just for this caller, but that would give the same list two ways in. Direct access keeps one path. Any other callers of getMVideoInfos() still need a look.

Edge cases stay as they are. Tapping the last item leaves the list empty. An id that matches nothing also leaves it empty. A test should pin the [C, D] result and the empty result for a tap on the last item.